When a dialog attaches a data binding to its view, the binding is looked up through the library's global mapper. That route can fail to find this app's generated layouts, for example when the app runs under the Robolectric start host. Dialog bindings should resolve against the app's own generated layouts every time. A dialog should still reuse an existing binding and still reject views that are not binding layouts, so dialogs open the same way on any host.

Today `BaseDialog` calls `DataBindingUtil.bind(view)` when a view exists. That helper reuses a binding already stored under `R.id.dataBinding`. Otherwise it maps the view's String tag to a layout id through a default mapper it finds itself. I suspect that lookup is what breaks when dialogs are built outside a normal app build, under the new start host, though I still need to check. I don't want to depend on that global lookup.

I'll write the same steps out in place so the mapper is chosen explicitly. First, return the binding from the `R.id.dataBinding` tag if there is one. If not, require the view tag to be a String, or throw `IllegalArgumentException`. Then build a `MergedDataBinderMapper` with the app's `DataBinderMapperImpl` added and ask it for the layout id. A result of 0 means an unknown tag, so throw with the tag in the message. Otherwise return `getDataBinder(null, view, layoutId)`. The component is null, where the helper probably passed its default component, so I should confirm no binding adapters need one. Creating a mapper on each call is cheap. Tests should cover four cases: an existing binding is returned unchanged, a non-String tag throws, an unknown String tag throws, and a known layout tag returns a binding of the right type.